Several local variables in the countdown fragment have names that are misspelled, cryptic or styled inconsistently. Examples are `optiosMedia`, `gQid`, `questions1`, `a_builder`, and a `dialog_layout` View that has the same name as the layout resource it inflates. These names make the dialog helpers and the question-download loop harder to read and invite mistakes during later edits. Rename these locals to clear, correctly spelled camelCase names. Behaviour must not change at all: the dialogs must show the same text, and the same values must reach the database insert.

The fragment has a few places where local names get in the way of reading the code. `ShowConnectionDialog` builds an `AlertDialog.Builder` called `a_builder` and then creates and shows the alert from it. `backpressbeforethirtySeconddialog` and `backpressdialog` both inflate `R.layout.dialog_layout` into a View that is also called `dialog_layout`. That makes `dialog_layout.findViewById(...)` look as if it were being called on the resource, when it is actually called on the inflated view. In the loop that caches downloaded questions, the question id is held in `gQid`. The preOptionsMedia URL is held in `optiosMedia`, which is a typo. The constructed `Questions` object is called `questions1`, which is easy to confuse with the `questions` JsonArray being iterated.

There is no functional problem here. The need is readability and the lower risk that comes with it. `questions` and `questions1` sit a single character apart inside a loop that indexes `questions.get(i)`, so a slip between them is easy to make. The misspelling in `optiosMedia` also makes searching for "options" miss that variable.

I plan to rename only locals: `a_builder` to `builder`, each method's `dialog_layout` View to `dialogView`, `gQid` to `questionId`, `optiosMedia` to `optionsMedia`, and `questions1` to `englishQuestion`. The last name matches the `insert_english_question` call it feeds. I considered also cleaning up the method names (`ShowConnectionDialog`, `backpressdialog`), the fields (`tv_exit1`, `tvexit2`) and the `dbManager` method names. Those are either fields or method names that other code may reference, so changing them would widen the scope. Keeping the change to method-local names means nothing outside each method can depend on them, and no other file needs to move.

The edge cases come down to scoping and shadowing. `dialogView` is declared separately in each of the two dialog methods, so the two declarations cannot clash. Inside the for loop I need to check that no other local or field is already named `questionId`, `optionsMedia` or `englishQuestion`. A shadowed field would compile and quietly change meaning. `optionsMedia` has to be renamed everywhere it appears in that block. That includes the `lastIndexOf('.')` check, the `substring` used for the extension, both `DownloadAndCache().doInBackground` calls and the `Picasso` fetch, as well as its position as the eleventh argument to the `Questions` constructor. The empty-string default and the `isJsonNull` guard stay exactly as they are. `questionId` must still go into the first constructor argument, and the literal "tags" argument and the `false` flag to `insert_english_question` are not touched.

Nothing else needs to change. The layout resource `R.layout.dialog_layout` and the view ids `tv1`, `tv2`, `tv_No` and `tv_Yes` keep their names, and the dialog strings are unchanged.

Because this is a pure rename, the compiler is the main check. A successful build shows that every use was updated and that no stale reference to an old name remains. Beyond that, a test would pin down that a question parsed from a JSON object with a non-null `preOptionsMedia` is stored with the same id, the same options media URL and the same argument order as before. The connection dialog and both back-press dialogs should also be checked to confirm they still show their messages and buttons.